The Robolectric tests can't yet reach the pages that live only behind the side menu, such as Contact us and Locate us. Each test would have to reimplement opening the ResideMenu and tapping an entry. Tests need one shared way to open a side-menu page by its visible label and get the started Intent back.

AppTestBase already has helpers like click, settle, texts and open. Nothing there drives the side menu. The ReachUs tests need to open pages from the menu by their label, so the test reads like a user's action. I'll add a protected static helper that taps action_bar_menu_button, waits, and finds the ResideMenu's listView_main in the decor view. ResideMenu attaches there, not inside the activity's content view. Then it matches an entry by its text and performs an item click.

Some edge cases need care. The screen may already have queued started activities, such as from app start. So I drain getNextStartedActivity first. Otherwise the Intent handed back might not come from the menu tap. The position passed to performItemClick must add getFirstVisiblePosition. If no entry matches, the helper should fail and list the labels it did see, which makes broken labels easy to spot. The ReachUs tests will pin the behaviour by opening "Contact us" and "Locate us".